The argument struct for the `get_sys_notifications` call in the `BSUsers` service does not use the standard Apache Thrift Java runtime. Its base interface, protocol types, scheme registry, metadata types and helpers all come from an `org.a.a` package with unclear, single-letter names. As a result it cannot be built or used with the standard Thrift library the way other Thrift-generated code is. The struct should compile and run against the standard runtime. It must keep the same field, wire type, field id, comparison and Java-serialization behaviour. The sibling `BSUsers` argument structs need the same treatment.

Today `BSUsers$get_sys_notifications_args` implements `org.a.a.f_2` and describes itself with `org.a.a.c.k` and `org.a.a.c.b_2`. It registers its standard and tuple scheme factories under `org.a.a.d.c` and `org.a.a.d.d`, and builds field metadata with `org.a.a.b.a_2` and `org.a.a.b.b_2`. It tracks isset bits through `org.a.a.b_2.a` and compares with `org.a.a.h.a`. `read` and `write` take an `org.a.a.c.f`, pick a scheme by calling `t()` on it, and throw `org.a.a.l`. None of these names say what they are. The shape of the class matches a standard Thrift struct, though, and the structure maps onto the Thrift runtime almost one to one.

So I am replacing each reference with its standard counterpart:
- The base interface becomes `TBase`, with `TStruct` and `TField` for the descriptors.
- The scheme map uses `IScheme`, `SchemeFactory`, `StandardScheme` and `TupleScheme`.
- Metadata uses `FieldMetaData` and `FieldValueMetaData`, registered through `FieldMetaData.addStructMetaDataMap`.
- Bit handling uses `EncodingUtils.testBit` and `setBit`, and comparison uses `TBaseHelper.compareTo`.
- `read` and `write` take `TProtocol`, look the scheme up with `getScheme()`, and throw `TException`.

I use fully qualified names inline rather than imports. That keeps the body of this file structurally identical and lowers the risk of a name clash with the many nested `BSUsers$...` classes. One sibling already uses imports, which also works, so this is a style choice and not a requirement.

Two spots need more than a rename. The value metadata is currently built with two bytes, type 8 and a trailing 0. What that 0 means is unclear. The standard `FieldValueMetaData` for a plain i32 takes just the type, so I drop the second byte. This is probably a typedef flag left at its default, but I should confirm the metadata still reports type 8. The Java serialization hooks wrap the stream in `org.a.a.f.b_2` and hand it to `org.a.a.c.a_2` with an extra `(byte) 0`. Probably that is a compact protocol over a stream transport, so I use `TCompactProtocol` over `TIOStreamTransport`. Both `writeObject` and `readObject` must use the same protocol, or a round trip breaks.

The scheme lookup has a sharp edge. `schemes.get(...)` returns null for any scheme class not registered, and the following `.getScheme()` then throws `NullPointerException`. After the switch, the keys must be exactly what `TProtocol.getScheme()` returns, which is `StandardScheme` or `TupleScheme`. Anything else still fails the same way, and I am not changing that here.

`readObject` still has to clear `__isset_bitfield` before reading, because deserialization skips the constructor. The field descriptor must keep wire type 8 and field id 1, or peers will mis-decode the argument.

Other pieces have to move with this file:
- The nested standard and tuple scheme factories and schemes.
- The `_Fields` enum.
- Whatever `BSUsers` client and processor code builds this struct.

All of these probably still reference the old package and need a look. The same conversion is under way in sibling structs such as `get_daka_share_info_args`, `daka_success_notify_args` and `roadmap_by_word_level_args`. The build also needs a dependency on the standard Thrift Java library.

Tests should pin down the following:
- A `last_time` value survives a write and read through both the binary (standard scheme) and tuple protocols, with `isSetLast_time` preserved.
- An unset field stays unset after a round trip.
- Java serialization via `ObjectOutputStream` and `ObjectInputStream` restores both value and isset state.
- `compareTo` orders by isset first and then by value.
- `metaDataMap` contains `LAST_TIME` with type 8 and is registered against the class.